When a user picks "local file" in the document picker, the app still asks for camera permission first. If they decline, the pick is cancelled, so a user who denies the camera cannot upload a file from storage, such as a PDF proof of address. Choosing a local file should open the file chooser directly, with no camera permission request.

Today the PICKER_DIALOG_LOCAL_FILE_INDEX branch stores the callback in openImageIntentListener. It then sets CAMERA_PERMISSION on permissionObtainer and shows the request with a rationale. Only when the permission is granted does it launch openImageContract with OpenImageIntentInput.CameraOrFiles(cameraSource, fileSource). On decline it returns OpenImageIntentResult.Canceled. So the file option is really a camera-or-files chooser gated on the camera. That is the wrong gate for a user who only wants a file. I'll replace the branch with a single call to a local-files helper that takes only fileSource and the callback. It should launch a files-only input with no permission step. That input type probably still needs to be checked or added on the contract side. The camera branch above keeps its own handling.

The Robolectric test for the proof-of-address upload should stop granting CAMERA. It should assert that the started chooser wraps an ACTION_GET_CONTENT intent. Feeding the result back should still refuse a .txt file and accept the PDF.